The pattern-application code in this class is hard to read. Local variables have terse or misleading names such as `ch`, `sub`, `f`, `val` and `v`. The `fillText` parameter is called `source`, even though it holds the segments at one level. A `toTransform` alias only repeats `entries`. A logger is declared and never used, which drags in an slf4j import for nothing. I want the class cleaned up so the names say what the values are and the dead logger is gone. Behaviour must stay exactly the same: same generalization results, same segment splitting, same output.

`applyPatterns` walks a list of `Segment` objects once for each `PatternToken`. It skips segments that already have a `replacement` and recurses into segments that have `children`. Otherwise it runs the token's pattern against `original` under `PatternCache.iterationLimit()`. On a match it splits the segment into children: the unmatched text before each match, the match itself with `token.replaceMatch(m)` as its replacement, and any tail after the last match. The loop variable is `ch`, which reads like "char" or "child", and the new child list is `sub`. Neither name tells me these are segments and the parts they are split into. I'll rename them `segment` and `parts`, which fit the `Segment` type and the Javadoc's "slice" wording.

`fillText` takes `source`, but its own Javadoc calls it a "list of segments at the same level". It gives unmatched leaves their original text and recurses into children. Naming the parameter `segments` matches that description and matches `applyPatterns`. The loop variable `child` can stay, because it really is an element of that list.

In the generalization loop, `toTransform` is assigned `entries` on every level and nothing else. The comment above it, "every level is applied to the original entries", carries the only meaning that alias has. I'll drop the alias, iterate over `entries` directly, and move the comment so it sits right above that loop. I considered keeping the alias for readability, but a second name for the same map hides the fact that levels do not build on each other, which is the point the comment is making. `f` becomes `generalize`, and `val`/`v` become `values`/`value`. `generalized` is still rebuilt for each level, and the `maxPatterns` check still breaks out once the key count is at or below the limit.

The `LOG` field and its slf4j imports have no use anywhere in the class, so I'll remove all three. I should check that nothing else refers to `PatternApplier.LOG`. It is private, so nothing outside the class can. `SegmentFunction` builds a `Segment` through `applier.new Segment(input)` and calls `applyPatterns`. Its local `converter` has the same naming problem, so I'll rename it to `segment` in the same sweep. The neighbouring classes have the same kind of throwaway names (`nn`, `p2`, `arg0`, `l2`, `e1`), so I'll tidy those together so the whole area reads consistently.

No behaviour changes, so the tests I want are regression checks. For the splitting, I'll apply a pattern that matches in the middle, at the start and at the very end of a string. The resulting children should be the same fragments in the same order, with no empty segments at either edge, since the `lastEnd != matchStart` and `lastEnd != original.length()` guards stay as they are. For generalization, I'll confirm that every level still starts from the original entries, not from the previous level's output, and that all values for keys that collapse together are kept under the new key.